Qualifier declarations read from CIM-XML lose their default value: a VALUE or VALUE.ARRAY child is looked up but never stored on the qualifier type. Whether a missing default raises "Could not find value or array of values" depends on an unrelated variable, even though the default is optional. Fixed-size array qualifiers also come out with the wrong data type. Parsed qualifier types should match the declaration exactly.

Right now the value handling in XMLQualifier tests `scop` instead of the `value` it just looked up. So whether the VALUE.ARRAY fallback runs, and whether the CIMException with code 4 is thrown, has nothing to do with whether a value exists. Whatever it finds is then dropped, because nothing calls `ip.setDefaultValue`. I'll test `value` itself and fall back to VALUE.ARRAY only when VALUE is absent. I'll drop the exception, since a declaration without a default is legal. When a value exists, I wrap it in a CIMValue and convert it with `CIMOMCast.castDataType` to `dt`. The XML value probably arrives untyped, and casting to the declared type keeps the default consistent with the qualifier's type.

The ARRAYSIZE branch also builds CIMDataType with the size first and the array type second. CIMParameter is being corrected toward type first, then size, using the array type. I'm making the same correction here so that both places build fixed-size arrays the same way. The same ARRAYSIZE code path elsewhere probably needs a look too. Tests should cover a scalar default, an array default, no default (no exception, no default set), and an ARRAYSIZE declaration giving an array type with that size.